Image loader worker threads in JSAImageLoader can end up with duplicate names when several start at once, which makes the logs confusing. Also, bookkeeping for a job item seems to linger after its queued items are pulled, so state grows and may go stale. Both should be fixed.

Each ImageLoaderThread names itself by doing a post-increment on the shared threadCount field inside its run path. A post-increment is a read-modify-write, not an atomic step. So two threads starting together can read the same value and both end up as, say, "ImageLoaderThread-1". I'll wrap the increment and name building in a synchronized block on JSAImageLoader.class. That works whether threadCount is static or per instance, though I should confirm how it's declared. An AtomicInteger would also work, but it would mean changing the field's type. Holding a short class-level lock on thread startup costs almost nothing.

Second, when a worker pulls a job item and calls removeItemsFor(item), the matching entry in tokensByItem stays behind. Over time that map keeps tokens for items that are no longer queued. Right after pulling the queue items, I'll also remove the item from tokensByItem. I still need to check whether tokensByItem is a concurrent map or is guarded elsewhere. I also need to check that nothing later in this loop iteration reads the token for this item.

A test should start many threads and assert their names are all different. It should also assert that tokensByItem no longer has the item once it has been pulled.